The signal-tap handling in the game screen reads the current level through a local alias, `trafficLevel`, that simply copies `level`. Every condition and assignment in the two signal loops is wrapped in casts, so the extra alias makes very long lines even harder to follow. It also suggests the handler works on something other than the current level. I want this block to refer to the level the same way the rest of the class does. Tapping signals must behave exactly as it does now: the same hit boxes, the same red/green toggling, and the same `exit`/`pause` flags.

Right now, inside the `level.started && playing` branch, the handler copies `level` into a final local called `trafficLevel`. It uses only that local for the rest of the block. When the screen height is between 290 and 380 inclusive, it walks `verticalSignal` and then `horozontalSignal`. For each sprite it checks whether the touch point (i, j) lies in a box that starts 24 px before the sprite and runs to twice its size past its origin. For vertical signals the x extent uses `getHeight()` and the y extent uses `getWidth()`. Horizontal signals use them the other way round. An unhighlighted light becomes green, gets `highlighted` set, and sets `exit` or `pause` to true. A highlighted light goes back to red and clears the flag. After any hit, i and j are reset to 0, so one tap toggles at most one light.

The alias does nothing. It is declared final, it is never reassigned, and it is assigned straight from `level`. Its only effect is to make each line longer and to add a second name for the same object. Because every access is also cast to `SquareSprite`, those conditions are already hard to read.

I will remove the local and use `level` directly everywhere inside the two loops. That covers the `size()` bounds, the sprite lookups, the signal images `verSignalGreen`, `verSignalRed`, `horSignalGreen` and `horSignalRed`, and the `exit` and `pause` writes. I considered going further, for example pulling each element into a typed local once per iteration or folding the hit test into a helper. That would cut the repeated `elementAt(k)` calls, but it would reshape the logic in a block that has subtle ordering. The reset of i and j between the two ifs is what stops a tap from toggling green and then straight back to red. I want this step to be a pure rename that is easy to check by eye. Tidying the casts can come later as its own step.

There is one semantic difference to weigh. The final local captured the level reference once, but reading the field rereads it on every access. The class implements `Runnable`, so I should check whether anything can assign `level` while this touch handler is running, such as loading the next level from the game thread. If it can, the old code always worked on one consistent level for the whole loop, while the new code could mix two levels partway through. The `level.started` check just above already reads the field, so this block probably runs on the same thread that owns `level`. I still need to confirm that before relying on it.

Nothing outside this block should need to change, since the local was scoped to it. The text above the block still holds: hits are only tested on the 290 to 380 layout, and on other heights a tap changes only `tutorialDone`. The misspelled `horozontalSignal` field name stays as it is, because renaming it would touch other code.

A test should pin the behaviour down rather than the structure. At a height inside the range, tapping inside a vertical signal's box should turn it green and set `exit`, and tapping it again should turn it red and clear `exit`. The same should hold for a horizontal signal and `pause`. A single tap must never toggle twice or toggle two lights. Taps just outside the box edges should do nothing. At heights below 290 or above 380, tapping a signal should leave every signal and flag unchanged.